When an operator identifies a new load on the inventory adjust screen (INV_ADJUST, then INV_ADJUST_IDENTIFY), we need assurance that the load is created at the location being adjusted and holds the entered quantity in its sub-loads and details. Right now nothing checks this flow, so a regression could put the new load in the wrong place or lose its quantity without anyone noticing. The test fixture also needs to clean up cleanly between runs so that repeated runs of the identify scenario don't collide with leftover rows.

The suite's setup deletes I13-prefixed rows from invlod, invsub, invdtl, locmst, aremst and more before each test. Sub-loads are matched by subnum prefix and details by dtlnum prefix. That is fine when the test data sets every id, but a load made through the identify screen probably gets system-generated subnum and dtlnum values. Those rows don't start with I13, so they would survive cleanup and pile up. I want to key the cleanup on the load number instead. First delete invdtl rows whose subnum belongs to an invsub under an I13 lodnum, then the loads, then invsub by lodnum, keeping the dtlnum-prefix delete for fixture rows. The detail delete has to come before the invsub delete, because it finds its rows through invsub.

For the new scenario the part has to be load-level tracked, so I set lodlvl to 'L' on I13P1. It also needs a default footprint so the screen can convert 4 EA. I reset prtftp and prtftp_dtl for the part and insert footprint I13F with one unit per EA, scoped to WH. I drive the screen with load I13NEW2, part, quantity 4, UOM EA, the two reason fields, DAMG, and a final enter. The adjust location and identify stoloc are both I13LOC1, lodmin/lodmax are 1 and 30, and oprcod is INVADJ.

The test should pin down two things. First, invlod for I13NEW2 sits at I13LOC1, and the failure message carries the screen output to help diagnosis. Second, the untqty summed across invdtl joined through invsub for that load equals 4. I compare against the string "4" because that is how the test's first helper is used elsewhere here. I don't check generated ids.